The index that multi-item adapter subclasses receive is wrong whenever the list has a footer. It comes out too low, or even negative, so data lookups land on the wrong item. Subclasses need a data index that depends only on leading headers and is unaffected by footers.

Right now convertEntity computes the index as helper.getAdapterPosition() minus getHeaderLayoutCount() minus getFooterLayoutCount(). Footers come after the data items, so they never shift a data item's position. Subtracting their count is simply wrong. With one header and one footer, adapter position 3 is data index 2, but the code yields 1. The first data row, at adapter position 1, would even yield -1. The class Javadoc and the method comment both describe this wrong behaviour, so they have to be corrected too.

The fix is to subtract only the header count before passing the index to convertMultiItem. I'm keeping the adapter position as the base rather than looking the item up another way, because callers already rely on that. If a view holder has no position, getAdapterPosition probably returns a negative value, and that case still needs a look. A test should check that with one header and one footer, position 3 maps to 2 and the first data row maps to 0.